The response models now expose the success flag as a Kotlin property, not a method, so the auth network data source no longer compiles. It needs to build again while keeping the same success and failure handling for phone-number submission and token refresh.

Right now the auth data source calls `isSuccess()` on the phone-number response and on the `refreshTokens` result. The response models are moving to Kotlin data classes that declare `isSuccess` as a `Boolean` property; the new `FoundAddressesDTO` and `FoundHikingRouteDTO` follow that shape. On such a class there is no `isSuccess()` method to call from Kotlin, only the property. I could add an `isSuccess()` function to each DTO to keep old callers working. I'd rather not: it probably clashes with the JVM getter the property already generates, and it leaves two ways to read one field. So I switch the callers to property access.

The behaviour must stay the same. A true flag returns `Either.Right`. A false one goes to `fetchError.detectErrorInSuccess`, using `errorString` on the phone path and `errorReason ?: ""` on refresh. The base, addresses, geocoding and repository callers get the same fix, and any remaining `isSuccess()` or `getErrorReason()` callers still need a look. A test should check both branches of each method, including a null `errorReason` being passed on as an empty string.